The premium upsell card no longer compiles against the updated design system. Its title and description still use the old typography tokens (`sizeLarge`, `sizeSmall`) and the old secondary text colour path (`colors.content.secondary.primary`). The rest of the app is moving to the new token set. Please move the card onto the new semantic text styles and label colours so it builds again and matches the rest of the redesigned UI. The card must look the same across its English, Arabic and fallback variants: same text, padding, line height and weight.

`PremiumCard` renders a "Lumora Premium" title, or the Arabic "عضوية لومورا الذهبية", and a short description. It does this in several places. One set of `Column` blocks with 24.dp horizontal padding holds the title text. A second set of branches keyed on `isEnglish`, `isArabic` and a fallback case renders both the title and the description. Every title uses `DesignSystemTheme.typography.sizeLarge` with `FontWeight.Normal` and 6.dp bottom padding. Every description uses `typography.sizeSmall`, the colour `DesignSystemTheme.colors.content.secondary.primary`, a 14.sp line height and normal weight.

The design system has been reorganised around semantic token names. Other call sites are being moved in the same pass. Buttons now take `leftIcon` instead of `icon`. `MenuItem` takes `leading` and `trailing` instead of `leftContent` and `rightContent`. Icon tints read `DesignSystemTheme.colors.labels.primary`. The size-named typography entries and the nested `content.secondary.primary` colour path belong to the old scheme, so this card probably stops compiling once the old names are gone.

The fix is a direct token swap. Titles take `typography.labelL`. Descriptions take `typography.paragraphXs` and `colors.labels.secondary`, which is the semantic counterpart of "secondary content" text. I could add a local alias or a small helper that returns the card's styles in one place. The other file in this migration, though, removes that kind of indirection: its `HeaderHelpers`, `DeviceRowHelpers` and `IconContainerHelpers` calls give way to inline theme and modifier values. Inlining the tokens here keeps the card consistent with that. I am keeping the explicit `fontWeight`, `lineHeight = 14.sp` and padding overrides exactly as they are. The new styles may carry different defaults, and these overrides keep the rendered text close to what it was rather than silently taking on new metrics.

There are two edge cases. The fallback English branch hard-codes a newline in "Unlock every skill, join\nunlimited chats & earn rewards." to control wrapping. If `paragraphXs` has different letter spacing or size from `sizeSmall`, that break could land differently, so I'll check it visually. The Arabic branch renders right-to-left text, so I'll also check that `labelL` still suits that script.

Every occurrence in the file has to move, including the title-only columns, so no old token is left behind. Other screens in the same migration need the same treatment, and a project-wide search for `sizeLarge`, `sizeSmall` and `content.secondary` should confirm nothing else still references them. A test should render the card in the English, Arabic and fallback branches, ideally as screenshot or preview tests. It should pin that the titles and descriptions appear with the expected text and secondary label colour, and that the fallback description still wraps onto two lines.